Data-layer API configuration classes each implement a different, loosely named contract from the old `config` package (`ApiConfiguration`, `PushState`, `NetworkConfiguration`). The wiki configuration also reaches URL checks through a `UrlValidator` object. Everything should share one API-configuration contract from the network module, so code expecting a configuration accepts any of them.

Right now `WikiApiConfiguration` imports `config.ApiConfiguration`. In its `init` block it calls `UrlValidator.segmentPattern` to check `target` and `UrlValidator.requireValidHost` on both `webHost` and `contentHost`. In the same layer the analytics config implements `PushState` and the client-metrics config implements `NetworkConfiguration`. I want all of them to implement the single `ApiConfiguration` in `com.norrivia.multiplatform.network.configuration`.

The validation helpers in `utils` are probably becoming a top-level `segmentPattern` value and a `String.requireValidHost()` extension. So here I import those directly and call `webHost.requireValidHost()` and `contentHost.requireValidHost()`. The checks themselves, and the message for a bad `target`, stay the same. Other users of the old `config` types and of `UrlValidator` across the project still need a look. A test should confirm that an invalid `target` or host still fails construction, and that a wiki configuration is accepted wherever an `ApiConfiguration` is expected.